TransferGameActivity still calls the old title-bar and tab-indicator API: getContentView, setPageTitle, a simpleViewPagerIndicator binding field and setSelectedTab. The shared base activity and the indicator widget have been renamed, and other screens are being moved across at the same time, so this activity needs to follow suit to keep compiling. The transfer center's title, tab switching and login-gated record tab should behave exactly as they do now.

Today the activity overrides getContentView() to inflate AppActivityCommonTabpageindicatorBinding. It sets its title through setPageTitle("转游中心") and drives the tab indicator through binding.simpleViewPagerIndicator, calling setTabs, scroll and setSelectedTab. Sibling activities are moving to setTitleText and indicator methods named setTabs, scroll and select, so these old names probably no longer match the base class and widget. The binding accessor also changes to pageIndicator, which suggests the indicator's view id in the shared tab-page layout is being renamed. I should confirm that in the layout XML rather than assume it.

This is a rename only, so I keep each call in place and change nothing else. The title text stays. The offscreen page limit of 1 stays. The page-change wiring stays. The click listener still takes a SimpleViewPagerIndicator.OnIndicatorItemClickListener, so the widget class name itself is not changing. I won't touch the login logic for index 1. The showTitleIcon call for iv_title_question stays as it is, though I should check that it still exists on the base class.

Other users of the same layout binding and of the old indicator method names have to move together with this activity, or the build breaks. A compile of the module is the main check. After that, a quick UI test should confirm that swiping moves the indicator, selecting a page highlights the right tab, and tapping the record tab while logged out still leads to login.